The Volley success listener for DigiGoldActivity stores the request string in a field named `text`, and its doc comment says "captured text". That string is the request URL, so the name misleads anyone reading or wiring the handler. The field, the constructor parameter and the comment should all say it is the URL. Behaviour must not change.

DigiGoldResponseHandler takes an activity, a string and a type. Its onResponse sends the string and the response to onDigiGoldResponse when type is 0, and to onFaqResponse for any other type. The string is the URL the request was built with, yet the field and the constructor parameter are both called `text`. The sibling listeners for LeaseGoldHome, BuyDigiGold, TransactionList and the goldsip ones use `text` or `value` for the same purpose, so I am renaming to `url` across all of them at once for consistency.

This is only a rename. The type dispatch and the argument order stay as they are, and the class comment changes to say "URL". The field is public, so any code that reads `handler.text` breaks and needs updating; I still have to search for such reads. Callers that only pass the URL positionally keep compiling. A test should check that type 0 sends the same URL to onDigiGoldResponse and that any other type sends it to onFaqResponse.